The branch picker calls an unclear method named c on its rows, and it extends the base autocomplete adapter without a type argument. Those calls should clearly refresh both the old and the new row when a branch is picked. The adapter should also be typed to BranchInfo, so its code reads clearly and type-checks.

BranchAdapter keeps selectedPosition, which starts at 0. When a row is clicked, it saves the old position, stores the new one, and calls this.c on each position, so both rows redraw and the old radio button clears. The name c gives no hint of what it does. The shared AutoCompleteAdapter is now generic, a RecyclerView.Adapter with a List<T> items field, so the raw extends clause should become AutoCompleteAdapter<BranchInfo>. In this spot c is meant to refresh a single row, so I'll call RecyclerView's notifyItemChanged for each position instead. I'll also update the comment that named c.

I'll keep the two separate calls rather than use notifyDataSetChanged, because only two rows change and a full refresh would rebind every row. If the user taps the row that is already selected, both calls hit the same position, which does no harm. Other adapters that use the moved AutoCompleteAdapter probably need their imports checked too. A test should pick row 3 while row 0 is selected and check that rows 0 and 3 are refreshed and that only row 3 shows as checked.